The drawer helper extension that opens or closes the left drawer and sets its lock mode calls single-letter methods (J, S, d) on DrawerLayout. These are unclear and probably do not exist on the current library class, so the helper should use the real public DrawerLayout API and stay readable.

Today `toggleDrawer(open)` branches on the flag. When `open` is true it calls `J(Gravity.LEFT)` and then `S(LOCK_MODE_LOCKED_OPEN, Gravity.LEFT)`. Otherwise it calls `d(Gravity.LEFT)` and `S(LOCK_MODE_UNLOCKED, Gravity.LEFT)`. The intent is clear from the lock-mode constants: open and lock the left drawer, or close and unlock it. The odd names are probably not part of the `androidx.drawerlayout` API, so the helper either fails to compile or depends on something fragile. I am replacing them with `openDrawer`, `closeDrawer` and `setDrawerLockMode` and keeping the same gravity and constants, so behaviour stays as intended.

I keep `Gravity.LEFT` rather than switching to `START`, because changing RTL behaviour is outside this task. Order still matters: the drawer is opened before it is locked open. Other files probably use the same kind of names and need the same cleanup, which I still have to check. A test should assert that `toggleDrawer(true)` leaves the left drawer open with lock mode `LOCK_MODE_LOCKED_OPEN`, and that `toggleDrawer(false)` leaves it closed and unlocked.